The payment webview screen still reads the subscription plan through AnalyticsHelper and guards its dialog with isActivityActive(). Other screens have moved to the shared preference store and the renamed activity-state check. This screen should do the same, so the plan-based explore-plans card and the dialog keep working after that migration.

Today, when the screen is opened from the score card, the explore-plans card appears and loadPricingPlan() runs only if AnalyticsHelper.getSubscriptionPlan() is "Basic" or "Optimum", compared ignoring case. Elsewhere in the project, client data such as the client id is now read from com.brameto.implementations.AppPreferences2. The guard that other activities use before showing a dialog is now isActivityStarted() instead of isActivityActive(). This screen should follow the same pattern so it stays consistent with the rest. I'll read the plan through com.brameto.implementations.AppPreferences2.getInstance().getSubscriptionPlan(), written with the fully qualified name as the profile screen does for getClientId. The case-insensitive comparison and the two plan names stay as they are. I also need to check that the preference getter never returns null, because calling equalsIgnoreCase on null would crash.

For the dialog, I'll change only the guard to isActivityStarted(). The dialog != null check stays, and so does everything else around it. A test should cover three things: a "basic" plan shows the card, a different plan such as "Premium" hides it, and the dialog does not show once the activity is no longer started.